Refreshing a single beauty filter row can misbehave. The storage lookup and the in-place update of the row run on a background thread, while every other change to the adapter's rows happens on the main thread. This can race with the list and crash or show stale data. Separately, all rows share one layout-params object. Each row should get its own, so that rows do not affect one another.

Right now refreshItem subscribes on io and calls updateFilterInfo inside map before the switch to main. So the lookup, and the in-place mutation of the matching row, run off the main thread. The rest of the adapter changes its rows on main, so this mutation can overlap a bind or a content replacement. The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map. The filter that drops -1 and the notify then stay on main as before. I am keeping subscribeOn(io) and not dropping Rx entirely. It costs little, and with observeOn placed first, the only work left on io is emitting the id. The storage read now happens on main. That is acceptable if it is a small lookup by id, but the storage call probably deserves a look. The comments on refreshItem and on updateFilterInfo need to say "main" instead of "io".

In onBindViewHolder, every contentLayout gets the same itemLayoutParams instance. A LayoutParams object is mutable and owned per view, so any later change to one row's params leaks into the others. I will build a fresh RelativeLayout.LayoutParams from itemLayoutParams through the MarginLayoutParams constructor on each bind. That cast assumes itemLayoutParams is a margin-capable type, which is worth checking wherever it is set. A test should confirm that a refresh updates the row and notifies on the main thread, and that each bound row holds a distinct params instance.